When the card activation screen, or the open card screen, is destroyed and later restored, the limit similarity value is lost and falls back to its default. The face comparison threshold should survive a restore like the other saved fields. That way, checks after a restore use the same limit as before.

Today saveState in CardActivationRepository writes url, fromTag, livingCheck, belongType and other fields into the Bundle. restoreState reads them back under matching keys. The comment lists limitSimilarity among the fields that are not saved, so after process death it stays at its default until something sets it again. Anything that compares a similarity score against that limit after a restore then uses the wrong threshold. OpenCardRepository has the same gap in its save and restore pair.

limitSimilarity is an int, so I store it with putInt under a key in the existing "state_extra_" style. I read it back with getInt, defaulting to 0, so older bundles without the key behave exactly as they do now. I use the same key string in both repositories, and I drop limitSimilarity from the comment's not-saved list, while similarity and the others stay unsaved. A test should save a repository with a non-zero limitSimilarity, restore it into a new instance, and check that the value matches. It should also check that restoring from a bundle missing the key yields 0.